Two photo screens, the one for picking photos to move into the vault and the one that browses a folder's photos, each carry their own copy of the loop that lists a folder's picture files. They should share a single helper so the image-type rule stays the same everywhere.

Today FolderMM_Photo and AdInMM_Photo both call listFiles() on the selected directory. Each upper-cases every file name and keeps the paths that end in JPG, JPEG, PNG, GIF or TIFF, appending them to a photoPaths field that starts out as an empty list. The two copies are the same apart from a local variable. If one list of extensions changes, the two screens can start to disagree. I'll put a static method on Utils that takes a directory path and returns a fresh ArrayList of matching paths. Each activity then assigns its field from that call, so the field no longer needs its own initializer.

I keep the behaviour exactly as it is. The check is on the name's suffix rather than a real extension, matching is case-insensitive, only the top level is scanned, and results come back in whatever order listFiles gives. listFiles() still returns null when the path is unreadable or is not a directory, which would throw just as it does now. I leave that as it is. A test should check that mixed-case names like photo.JpEg are included and that non-image files are left out.